If the screen is rotated while the track info dialog is open and an asset track's tags are still being read, the recreated screen loses that track. Its list has not loaded yet. After rotation the dialog should still show the right track's info, and the list should load normally.

Today the track the info dialog is about lives in the screen's `pendingItem`. When the activity is recreated, the new instance probably starts without it. Android then restores and prepares the managed dialog with id 3 before the list has loaded. Preparation has nothing to fill the dialog from, so it probably ends up empty or takes the "Unable to get track info" path. I still need to confirm exactly how it fails. I don't want to recover the item from a list position, because that list may not exist yet. Instead, the pending item itself should survive recreation, and preparing the dialog should depend only on it. Then asset tag reading can finish and fill the title.

The test sets an ASSET `AudioItem` for `tone_a.wav` as pending, shows dialog 3 and recreates through the controller. Robolectric doesn't keep managed dialogs in the saved state, so the test calls `showDialog(3)` again on the new screen to stand in for Android's restore. After running services, it checks that `title_text` inside the dialog's `scrollview` reads "Tone A (440 Hz)". It also checks that the rows still come out as "[Tone A (440 Hz), Radio]", so the list loads normally afterwards.